In BattleScene's drawUnits, the local array holding the units for the side being drawn is called "party", even when it holds the monsters. That reads wrongly because "party" means the heroes everywhere else in battle code. The static fields are also reached through the class name inside the class's own method. I want this method cleaned up so the name fits both sides and the field access is plain. This is a readability change only: drawing, cursor placement and the info frame must behave exactly as they do now.

Right now drawUnits picks either BattleScene.monsters or BattleScene.heroes based on monsterSide and stores it in a local called party. It picks the count from monsterCount or heroCount in the same way. When drawAll is set, it goes through the first count entries. For each entry whose hp is above zero, or for every entry when ignoreHp is set, it queues the blinking cursor effect 49 at that unit's screen position. Otherwise it queues the cursor only for targetIndex, sets pc to that unit, and draws the name, hp and status frame. The logic works, but party is misleading whenever monsterSide is true.

My fix is to rename the local to units and refer to monsters and heroes without the class qualifier. The method is an instance method on BattleScene, so the bare names refer to the same fields and nothing changes in behaviour. I leave the flow and the effect arguments alone: the 6000 depth offset, the frame switch based on frameCount, and the -5/-40 offsets all stay. A broader refactor, such as folding the repeated queueScaledImageEffect call into one helper, would be tidier, but it goes past a naming cleanup, so I am not doing it here.

The only thing to check is that every use of party is renamed, both the loop body and the targetIndex branch, and that no field or other local in the class is already called units and would get shadowed. No other files are affected. A test would only need to confirm that the queued cursor and text effects for both sides, with drawAll true and false, are the same as before.